The key-algorithm OID constants OID_KEY_4 and OID_KEY_5 currently resolve to the primary and alternate Diffie-Hellman OIDs. They should resolve to the alternate DH OID and the second EdDSA OID, so that keys using those algorithms are recognized and classified correctly.

Today OID_KEY_4 aliases DH_OID and OID_KEY_5 aliases DH_OID_ALT. That makes the pair identical to ALG_OTHER_A and ALG_OTHER_B. The algorithm covered by OID_EDDSA2, which RAW_B and ALG_OTHER_D also use, has no slot among the numbered key OIDs. Code that matches a key's algorithm against these constants probably never sees OID_EDDSA2 as a key algorithm. The fix is to rebind the two aliases: OID_KEY_4 becomes DH_OID_ALT and OID_KEY_5 becomes OID_EDDSA2. I am changing only these aliases, not adding new constants, so every caller that already refers to them picks up the corrected values without further edits.

After this, DH_OID no longer appears under either OID_KEY_4 or OID_KEY_5. I still need to check that the plain DH OID is matched somewhere else that callers use, probably through ALG_OTHER_A. I also need to review the callers of OID_KEY_4 and OID_KEY_5, since their meaning shifts. A test should pin down that OID_KEY_4 equals DH_OID_ALT and OID_KEY_5 equals OID_EDDSA2. It should also check that a key carrying OID_EDDSA2 is now classified as expected.